Uploading a profile picture in the profile details screen has two problems. The new picture path is saved to local preferences even when the server reports failure, so the app can show a picture the server never accepted. Also, the upload request and its progress stream are not released when the view model is cleared. Save the path only on a successful upload, and tie both subscriptions to the view model's lifecycle.

In the single observer for the upload response, `onSuccess` calls `preferencesHelper.setLoggedInUserPic(path)` as soon as any response arrives. Only after that does it check `genericResponse.isSuccess` to choose between `Resource.success` and `Resource.error`. So a rejected upload still overwrites the locally stored picture path. The fix is to move the preference write inside the success branch, next to setting `genericLiveData` to success. The error branch then leaves preferences alone. I keep the existing `Resource.error(null, null)` for that case.

Separately, `onSubscribe` drops the `Disposable` it receives, and the progress `FlowableSubscriber` requests `Long.MAX_VALUE` on its `Subscription` but never keeps the subscription. The class appears to have a `disposables` composite, which I need to confirm is cleared in `onCleared`. I add the `Disposable` to it directly. A reactive-streams `Subscription` is not a `Disposable`, so I wrap `s.cancel()` with `Disposables.fromAction` and add that, rather than rewriting the flowable chain around `subscribeWith`. Tests should check that a failed response leaves the stored picture path unchanged, that a successful one stores it, and that clearing the view model cancels both the upload and the progress stream.